The quote list adapters expose a list-replacement method called setTruckloads, a name that has nothing to do with quotes. It misleads anyone reading or calling the adapters. The method should carry a name that says it replaces the quote items, consistently across every adapter and caller.

In MuteListAdapter, setTruckloads takes an ArrayList<String> named truckloads. It stores that reference in mQuotesItems and calls notifyDataSetChanged. The bind code's click listener captures `position`, and a comment justifies that by pointing to setTruckloads rebinding every row. The name is unclear and doesn't describe what the method does. The field is already mQuotesItems, so I'll rename the method to setQuotesItems and the parameter to quotesItems to match it. The behaviour stays the same: it still keeps the list by reference and still forces a full rebind.

This is only a rename, so every reference has to change together, or compilation breaks. That covers PastQuotesListAdapter and QuotesListAdapter, which have the same method, and the activities that call it, such as MuteWordActivity, FavoritesActivity, SearchActivity, PastQuotesActivity, CollectionsQuotesActivity and AddYourOwnActivity. Comments that name the old method also need updating, including the position-capture comment here. A test needs no new behaviour beyond checking that replacing the list still rebinds all rows.